On the file save screen, the New folder dialog picks its proposed name by checking for existing folders in the wrong place. It looks in the generic local folder-browsing location instead of the folder the screen is showing. If the shown folder already has a "New folder", the dialog can still propose "New folder", which then clashes. It can also add a needless "(1)" because of a folder that lives elsewhere. The proposed name should be free in the folder the user is looking at, and creating a folder should leave the screen in that folder.

When the proposed name is built, UiFolderCreateDialog starts from the "new folder" string. It asks a file operator for its current path and calls isExist on that path plus the name. That operator is freshly made through FmFileDomain.instance().createOperator. Its mode is the dialog's m_nCurrentOperatorMode, except that LocalStorage is swapped for LocalStorageFolder. A freshly created operator has its own current path, probably a default root. That path has nothing to do with the folder the save screen shows. So the free-name check runs against some other directory.

The existing test hides this. It opens the save screen at the external storage root and puts "New folder" there as well. The shown folder and the fresh operator's folder probably coincide, so the dialog proposes "New folder(1)" and the test passes for the wrong reason. I could keep swapping modes and try to push the shown path into the new operator. But the dialog is always shown over a folder view whose operator already holds the right current path. Asking FmFileDomain.instance().getCurrentOperator() gives the check exactly the folder on screen, with no mode mapping to keep in sync. The old comment about LocalStorageFolder goes away with it. I should still check that the current operator is always the folder view's operator whenever this dialog opens. If another screen opens it over a different view, the check would follow that view, which is probably what a user expects anyway.

The test has to stop relying on the root. I'll open the save screen on a fresh temporary directory, which nothing else touches. Then I'll use New folder twice in a row. The first proposal must be "New folder" and the second "New folder(1)", because the first now exists in the shown folder. That pins the check to the folder on screen in both directions: no false "(1)" from elsewhere, and no missed clash in place. After that, "New folder(1)" must exist on disk under the test's folder field. That field is probably the one the setup fills and the one that holds "sub". The list must show the new folder, and "sub" must still be listed, so the screen has not moved away from the folder.

Running the dialog twice means repeating the same steps: click the button, read the proposed name from the edit in the dialog's holder, press OK, and idle the main looper. I'll put those steps in a small helper that returns the proposed name. The adapter scan over the folder list will also become a helper that answers whether a name is listed. The other tests keep their current shape.